The data-offer fragments use the old ad API: they import `RemoteConfig` from the `config` package and build the ad-wrapped list through the old builder method names. Now that the ad and remote-config code lives together in the `ads` package with a renamed builder, these fragments need to follow it so the offer lists still show native ads.

Right now WaridDataFragment imports `config.RemoteConfig`. It reads the "nativeJazzWarid" ad unit id from it and wraps the offers adapter with `AdLoader.AdLoaderBuilder.with(...)` and `.adItemInterval(5)`. The AdLoader is set on the RecyclerView last, so the wrapper is the adapter that actually shows. The ads code now exposes `RemoteConfig` from the `ads` package and names the builder calls `create(...)` and `setInterval(...)`. The old references probably no longer resolve, so the fragment would stop compiling.

I keep the change mechanical. I swap the import and rename the two builder calls. The ad unit key, the "small" layout, the interval of 5 and the order of the two `setAdapter` calls all stay as they are. That keeps ad behaviour the same. The Ufone and Telenor fragments need the same edit, and the new Jazz and Zong fragments already use this form. I should still search for any other caller of `config.RemoteConfig` or `with`/`adItemInterval`. A build check, plus confirming that an ad still appears after every fifth offer, would pin this down.